The address presenter wires its hint and selection streams with default callback arguments written as i.d.f0.b.a.c, i.d.f0.b.a.d and i.d.f0.b.a.e. Those names say nothing about what they are, so a reader cannot tell which default is the error handler, which is a no-op completion or which is an ignored consumer. The same pattern appears across many presenters and states in the project. I want these defaults to name the RxJava defaults they stand for, so the subscriptions are readable and reviewable. Runtime behaviour must not change.

In the presenter, the search stream chains several side-effect steps through s and ends in L. The select-hint stream also ends in L, and the trip-selection branch ends in H. Every one of these calls takes its filler arguments from the three members c, d and e of a class reached as i.d.f0.b.a. That path is unclear. From where they sit, I read c as the empty action, d as the do-nothing consumer, and e as the default error consumer that reports a missing onError handler. Nothing is broken. The problem is that the lines cannot be followed without already knowing this mapping.

I will write each one as the RxJava name it means, fully qualified through io.reactivex.internal.functions.Functions. c becomes EMPTY_ACTION, d becomes emptyConsumer(), and e becomes ON_ERROR_MISSING. Position matters. In the four-argument s calls, d fills the error slot, so it becomes emptyConsumer() there, and c fills both action slots. In the L calls, e is the error handler, c is completion, and d is the trailing consumer. In H, only the error and completion slots are passed. Some other files import Functions and use the short names. I am using the fully qualified form here so I don't have to touch this file's import block, which probably still needs a look anyway. An import would be a fine alternative, but it makes no difference at runtime.

The real risk is swapping two arguments of the same type. Putting ON_ERROR_MISSING in a slot that was d, or the reverse, would still compile but would change how errors are handled. So each slot has to keep the meaning its old letter had. In practice, errors on the hint and selection subscriptions must still go to the missing-handler default, and the side-effect steps must still ignore errors.

The same mechanical swap runs through the sibling presenters and states, along with the j$ types becoming java.util ones and r and c becoming Observable and Disposable. Those should land together so the project builds consistently. A test should pin down that the project compiles, and that an error pushed through the hint stream still reaches the default missing-handler path rather than being silently swallowed.